When the notifications screen cannot load its notices, it stays silent. For example, if the user's session has ended because they signed out on another device, they see an empty list and no explanation. The screen should tell the user why loading failed, such as asking them to sign in again. Otherwise a failed load looks the same as having no notifications.

Right now NotificationActivity implements AccountView but leaves every callback empty on purpose, and its doc comment says progress, messages and errors are not shown. showError does nothing. On the presenter side, the onError handler for the notification request in ProfilePresenter2 only logs the localized message under "errorNotification". So when the API rejects the call, for instance because the session was ended by a logout elsewhere, nothing reaches the user. The fix has two parts. The presenter's onError hands ErrorMessages.getMessage(e) to the activity's showError, and showError shows that text as a short Toast. I'm only wiring up errors. Progress and other messages stay silent, and I'll update the doc comment to say so.

The test in NotificationTest should cover the real cause. It signs the host in, then logs the host out through TripData.api().logout with a LogoutRequestBody built from a DeviceInfo, and then opens NotificationActivity. The load completes asynchronously, so the test waits with TripData.waitFor until ShadowToast's latest toast reads "You need to sign in or sign up before continuing.".